The account-activation screen in the auth flow is out of step with the shared UI building blocks it uses. Its calls to the screen layout, toolbar, input field, button, event tracker and fragment view model use parameter names and forms those components probably do not accept, so the screen most likely does not build. The sibling auth screens need the same repair. The activation screen should build against the components as they exist now and behave exactly as before: close button, multi-line code field, activate button, one-time email hand-off, and leaving the whole auth flow on completion.

The activation fragment talks to several shared pieces using names that no longer match them. It assigns frViewModel.email directly inside a LaunchedEffect(Unit). It passes a trailing lambda to Events.Track. It calls ScreenLayoutColumn with statusBarsInsetsColor, isStatusBarsIconsDark, imeAnimationSource/Target and a toolbar slot. It passes navIcon and onNavClick to Toolbar, value/error/onValueChange/singleLine to InputField, and containerColor to the button. The sibling auth screens (sign-in, restore access, reset password) each use their own different guesses at these names, which suggests the shared signatures are now settled and every call site has to follow them.

I will rename at the call sites and not add adapters or overloads to the shared components. Several screens would each need different aliases, which would just spread the drift. The activation screen will use the names the siblings are moving to: setEmail on the view model; Events.Track with an onSimpleEvent handler that still pops global only on "complete"; and ScreenLayoutColumn with statusBarColor, colorizeStatusBar, navigationBarColor, colorizeNavigationBar, backgroundColor and a header slot holding Toolbar(vector, title, onClickBack). InputField gets text, hint, errorText and onTextChanged. Losing singleLine = false is the edge case: the code field has to stay multi-line, so I pass maxLines = Int.MAX_VALUE. The two ime animation flags have no counterpart, so I drop them and rely on the imePadding modifier already on the layout. One thing still needs checking: whether colorizeStatusBar/colorizeNavigationBar mean the same thing the old "icons dark" flags did. The status and navigation bar icons may look different afterwards.

The LaunchedEffect(Unit) stays as it is, so the email is still copied once per entry. Later changes are still not forwarded. A test, or a manual check, should confirm that the screen compiles. It should also confirm that typing a long code wraps over several lines, that "complete" pops the global stack while the close button pops only the auth stack, and that the email arrives in the fragment view model.